The item binding classes dispatch variables and send change notifications using the hard-coded ids 20 and 26 for the click listener and the view model. If the project's generated BR ids ever get renumbered, because a bindable variable is added or removed, these bindings quietly stop accepting variables and notify the wrong property. Every item binding should instead follow the actual BR ids for onItemClickListener and viewModel.

Today setVariable in ItemMatchBindingImpl compares variableId against the literals 20 and 26. Matching 20 calls setOnItemClickListener, matching 26 calls setViewModel with a MatchInfo, and any other id goes to the else branch. The setters call notifyPropertyChanged(26) and notifyPropertyChanged(20). These numbers are only correct as long as they match the positions the BR class assigns to onItemClickListener and viewModel. BR is generated from the full set of bindable names, so adding one name can shift those positions. Nothing would fail to compile. Instead, adapter code calling setVariable(BR.viewModel, …) would simply get false back. I will import com.bravilin.pocketstoragecloset.BR and compare against BR.onItemClickListener and BR.viewModel. I considered declaring local constants, but that keeps the same coupling to the numbers, so I won't do that. The dirty-flag bits, 0x8 for viewModel and 0x4 for the listener, stay as they are.

The same literals appear in every item binding: ItemPage2, ItemCloset, ItemHomeManage, ItemMatchItem, ItemTab1 and ItemSearchBean. They all need the same substitution, and their comments that quote 20 and 26 should be reworded. Any other files still using the literals also need a look. A test should call setVariable with BR.viewModel and BR.onItemClickListener and check that it returns true and the value is stored. It should also check that an unrelated BR id returns false.